The GUI screens write their ARGB colours as signed decimal integers, such as -792356 for the behaviour panel background. Nobody can read those as colours, so tuning the palette or comparing colours across screens is guesswork. In the crank behaviour screen, the variable for the panel's left edge is also named `centerX`, which misleads anyone adjusting the layout. I want the colours written in a readable form and the left-edge variable named for what it is. Every screen must look exactly as it does now: the same colours and the same positions.

In `MindCrankBehaviorScreen`, the palette constants (`PANEL_BACKGROUND`, `SIDEBAR_BACKGROUND`, `HEADER_ACCENT`, `DIVIDER`, the text colours and the four button states) are negative decimal ints. So are the inline colours in `stateColor`, the farm-state line in `renderForm` and the hovered border in `PanelButton`. Opaque ARGB values come out negative in decimal because the alpha byte sets the sign bit. Nothing about -12748201 tells you it is a muted green. The other screens have the same problem: `MindDriveBindingScreen`, `WarOverviewScreen` and `MindPersonalityScreen` pass raw negative ints straight to `fill` and `drawString`.

I'll rewrite each value as a 0xAARRGGBB hex literal. Alpha, red, green and blue then read directly: 0xFF3D7A57 is clearly opaque, and translucent fills like 0xE0141712 or 0x993D4032 show their alpha plainly. I considered pulling everything into a shared palette class. That would change structure and force naming decisions across screens that don't share a theme: the behaviour screen is a light parchment look, while the war and personality screens are dark. Keeping the values where they already live, and only changing their notation, makes the change purely mechanical.

The important point is that every conversion is exact. I check each one as a two's-complement reading. For example, -792356 is 0xFFF3E8DC, since 0x100000000 minus 0x000C1724 gives that value. Likewise -12748201 is 0xFF3D7A57. Values with a non-FF alpha, such as -283567080 and -1207959552, need the same care so that translucency does not shift. Java accepts hex int literals above 0x7FFFFFFF and treats them as negative, so no casts or `L` suffixes are needed. Repeated colours must map to the same literal every time. In the behaviour screen, -12748201 appears for both "READY" and "AVAILABLE", and -6003156 for both the non-ready farm state and "INSUFFICIENT_CAPACITY". They must become 0xFF3D7A57 and 0xFFA4662C consistently, so the shared meaning stays visible.

The second part is the name. In `initForm` and `renderForm`, `centerX` is computed as `width / 2 - 170`, and the panel is 340 wide. It is therefore the panel's left edge, not its centre: the title is drawn at `centerX + 170`, which is the real centre. I'll rename it to `left` in both methods and in the `addBehaviorButton` parameter. All offsets stay untouched (+10, +116, +190, +264, +240, +108, +120), so button and text positions are unchanged. The other screens already use `left`/`top`/`right`/`bottom`, so this also aligns naming across the GUI.

Other screens in the project probably carry the same decimal-colour pattern. I'll sweep for negative int literals passed as colour arguments and convert them in the same way. I'll leave any non-colour negative ints alone, which means checking that each literal actually sits in a colour position. Nothing outside the client screens should depend on these values. The private constants keep their names, so no callers change.

For verification, the strongest check is a small test that asserts each hex literal equals its former decimal value. Comparing screenshots of each screen before and after, for a behaviour screen in each farm and capacity state and for the hovered and selected button borders, would confirm no visual drift. The layout check is that button coordinates computed in `initForm` are identical for a given `width` and `height`.